Adapters call the view holder through suffixed method names, `setText2` and `setOnClickListener2`, rather than the plain `setText` and `setOnClickListener` names. The conversation list and the other ItemClickAdapter subclasses should call the plain names, so that every adapter uses one consistent view-holder API.

In `ConversationAdapter.convert`, Glide loads the avatar. The title then goes through `holder.setText2`. When `getLatestMessage()` is null, content and date are blanked with `setText2` and the method returns early. Otherwise the message content and a `TimeFormat`-derived time go through `setText2`. Why the "2" suffix exists is unclear. Other adapters use the same suffixed calls, including `setOnClickListener2`. I am settling on the plain `setText`/`setOnClickListener` names everywhere rather than keeping both. Leaving one adapter on the old name would keep the inconsistency.

This is a rename only. The string concatenation (`+""`) and the null-message branch stay as they are, so null values still show as "null". I still need to check that `com.syrerix.BaseViewHolder` exposes `setText(int, String)` with the same behaviour, and that nothing else still calls the suffixed names. The remaining adapters, such as `SupplierOrderAdapter`, `ModuleCategoryAdapter` and `CategoryTextAdapter`, get the same rename. A test should confirm the title, content and time text are set as before, and that a conversation with no message shows empty content and date.